In the Backus-Naur panel, the drawing area often does not update when its contents are swapped. Pressing Limpiar can leave the old drawing on screen. Evaluating a string, or switching between the Backus-Naur, syntax diagram, grammar and automaton views, can show the previous picture, a blank area, or a badly laid-out one until the window is resized. Each action should immediately show the right content, properly laid out, and an empty area after clearing. The grammar panel has the same problem and needs the same fix.

Every action that changes the drawing area in Panel_Backus works the same way. It calls removeAll on panelDibujo, sometimes sets a BorderLayout, and adds a new component (dibujaback, sintactico, dibujagram, diseniaAutomata) at NORTH. That covers the Limpiar listener, the automaton view, the string evaluation branch, the Backus-Naur view, representa_diag_sint and representa_grama. Nothing afterwards tells Swing that the component tree changed. Adding or removing children on a panel that is already visible does not lay it out again or repaint it. So the new child keeps a zero size, and the old pixels stay on screen until something else forces a layout.

The usual fix is to call revalidate and then repaint on panelDibujo after every removeAll/add sequence. revalidate marks the panel invalid and queues a layout. repaint clears leftover pixels, which matters in the Limpiar case, where nothing is added and revalidate alone would leave the old drawing visible. I could put this in a single helper that swaps the content. But each site builds its component differently, and Panel_Gramatica has the same scattered code. Adding the two calls at each site is the smaller change and easy to check. In the evaluation path I revalidate right after removeAll, before the branch that may add a tree. That way the cleared state gets laid out even when nothing is added. Whether a later add in that branch then gets its own layout pass still needs a look.

Panel_Gramatica gets the same calls at its equivalent sites. The tests should not only check component counts. They should trigger clicks on gram_eval, diagrama, gramar and limpiar, and then assert that the drawing area actually ends up laid out with real bounds after each swap.